Click and view-update handlers are spread across many small, single-purpose action holders: a grid-cell click holder, a download/retry click class, payment back and home actions, a payment channel selector, and a pet-view back action and view updater. Several of them do nearly the same thing. They should be merged into a few shared action holders, so that similar behaviour lives in one place and is easier to follow. What each button does must not change, and comments that name these handlers must still name the right one afterwards.

Right now every cell in the gradient grid gets the same `GridActions.itemClick`. The comment next to it says the label is not passed in, so the action cannot tell which cell was tapped. That makes it a shared do-nothing-specific handler, and it probably fits better as the no-op entry of a shared navigation action holder. The retry and download buttons each build a `DownloadClick`, passing 0 for retry and 1 for download along with `context` and `key`. Those two buttons differ only in that integer.

The same kind of folding is going on elsewhere. The payment back and home actions, the pet-view back action, the channel selector, the view updater and the create-screen "generate" lambda are all moving onto shared holders. So this file has to follow along: the grid cells and the two cache buttons need to point at the shared equivalents. I'm not going to add new per-screen classes here. The download class already dispatches on an integer, so it maps directly onto a general cache-action lambda with the same `(int, context, key)` shape. If I keep passing 0 and 1, retry and download keep their current meanings. The one thing I have to get right is that tag mapping. If the shared lambda reads 0 and 1 differently, retry and download would quietly swap.

The two comments that name the old handlers need rewording so they name the replacements. Otherwise they describe something that no longer exists. The modifier calls themselves, the flag of 7, the `false` argument, the gradients and the padding all stay exactly as they are. After the switch I still need to search the rest of the project for leftover uses of `GridActions` and `DownloadClick` before either can be removed.

A test should check that tapping retry runs the retry path and tapping download runs the download path, each with the right context and key. It should also check that tapping any grid cell behaves the same as before, whichever cell it is. On the payment screen, the back control must still be disabled while a payment is in progress.